The splash result code in SplashAnimator passes bare integers to Android APIs: 8 and 0 for view visibility, and -1 and 2 for the pulse animator's repeat count and mode. A reader can't tell what these mean without looking them up. The same habit shows up elsewhere in the app. Behaviour should stay exactly the same, but each value should say what it means.

Right now run() hides firstLayout and secondLayout by calling setVisibility(8) and shows resultLayout with setVisibility(0). It then fades and slides resultLayout in, and starts an ObjectAnimator on pulseLayout with setRepeatCount(-1) and setRepeatMode(2). Those literals are the platform values for View.GONE, View.VISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. I'll swap in the named constants, which compile to the same values, so nothing changes at runtime. This file already writes fully qualified names like android.animation.ObjectAnimator and android.view.animation.DecelerateInterpolator and has no imports for them. So I'll write android.view.View.GONE and android.animation.ValueAnimator.INFINITE the same way instead of adding imports here. I'm leaving the StringDecoder.decode("") property names, the durations and the float values alone.

The same cleanup goes across the other classes: SplashViewUpdater, SearchTextWatcher3, SearchFilterRunnable, ScrollToSelectedClickListener2, TouchBlocker, StartActivity's prefs mode and pulse animator, and RewardsUiUpdater's layout direction and span flags. A few of those need new imports. There's no logic to test. A build plus a manual check that the splash still fades in and pulses back and forth with no end is enough.